The search screen still hands raw numbers and strings to Android APIs where the framework has named constants for them. These are the "input_method" service name, the flag 2 for hiding the keyboard, the id 16908298 for the result list, and 8 for hiding the testament toggles. Readers have to look these values up to follow the code, and typos go uncaught. Spell them with the framework's named constants, matching the cleanup elsewhere in the app, and change no behaviour.

Today the search fragment hides the soft keyboard by calling getSystemService("input_method") and passing 2 to hideSoftInputFromWindow once the query has produced terms. In onViewCreated it finds the result list with findViewById(16908298). When the storage layout is 1 or 2 it hides the other testament's toggle with setVisibility(8). Each of these is a framework value written out by hand. A reader has to know that 16908298 is the platform list id and that 8 means gone, and a mistyped literal would compile without complaint.

The fix is to put in the framework's own symbols. Those are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, android.R.id.list and View.GONE. I am not adding local constants of my own, because the platform already names these values and the other files being tidied here use Context.MODE_PRIVATE, Intent.ACTION_VIEW and View.NO_ID the same way. The values are identical, so the keyboard dismissal, list lookup and toggle hiding behave as before. The layout branches, the testament assignments and the book-index handling stay untouched.

I still need to check the fragment's imports. Context probably needs importing if the file doesn't already have it; View is probably already there since the class implements View.OnClickListener. InputMethodManager is already cast to, so it is imported. No new test is really needed. A quick check that search still dismisses the keyboard, fills the list, and hides the right toggle for each single-testament layout covers it.